When opening the playlist file fails without throwing, the playlist manager leaves the status at LOADING, so listeners cannot distinguish a failure from a cancellation. It should report ERROR_LOADING. Separately, a null filename with save-after-expanding set should simply mean "don't save", not produce an ERROR_SAVING report.

In the load path, after the file is opened, we read and set FRESH or STALE only when the open was neither cancelled nor failed. If `playlistFile.isFailed()` is true, nothing updates the status, so the caller's LOADING stays and is probably what gets broadcast as "not loaded". I'll add an `else if (playlistFile.isFailed())` branch that sets ERROR_LOADING. A cancelled open keeps LOADING as before. In the expand path, `save` is computed with `!"".equals(filename)`, which is true for null. A missing filename therefore reaches the save step and, per the current comment, `savePlaylist` rejects it with ERROR_SAVING.

Checking null up front treats it like an empty string. That seems better than relying on the save step to reject it, because no filename means no save was asked for. The sibling playlist managers share both patterns and need the same edits, along with their comments. Tests should cover three cases. A failed open without an exception gives ERROR_LOADING, a cancelled open still leaves LOADING, and a null filename with the flag set skips saving and sends no error broadcast.